When a reader page is built backwards, for example when paging back to an earlier page, the first line sits lower than it should. The header height and line spacing get added before it, so the text on that page is shifted down and can differ from the same page laid out forwards. Backward-built pages should place their first line exactly where the page-building code expects it.

In the two places in TextDraw that build a page backwards, the code walks the queued paragraphs, marks the first layout with setFirstLine, and calls page.layoutParagraph starting from lastLineTop. layoutParagraph treats the first line as a forward page's first line. When the page style is 1 it adds TextDraw.headerHeight, and its firstLineFlag logic also handles line spacing. But the backward caller has already counted the page's lines so that y is the first line's baseline. The header and spacing are therefore added twice, and the lines drift down, probably past contentBottom.

I want a separate backward entry point on TextPage. Changing layoutParagraph itself would break forward paging. With a separate entry point, the first-line header and spacing are skipped only when laying out backwards, and the existing signature stays as it is for other callers. The two backward call sites switch to layoutParagraphBackward. A test should build page N forwards and then backwards, with page style 1 and with another style, and check that the first-line baselines match.